The price screen reads the current user's gender and writes the chosen audio, video and chat rate texts through UserInfo accessors that the rest of the app no longer uses. The beauty-tips prompt and the saved rate labels must keep working.

Right now PriceItemActivity checks userInfo.getGender() == 2, together with !showDialog and a non-null user, to decide whether to show BeautyTipsConfirmDialog. After a rate is picked it calls setAudioRateText for type 1, setVideoRateText for type 0 and setChat_rate_text for type 2, then ApiService.saveUserInfo. Other callers of UserInfo, such as PriceSettingActivity's onResume and the video-verified check, now use the realmGet$/realmSet$ form. So the plain getters and setters are probably no longer the accessors this code can rely on. The realmGet$ names look unusual, but they are what the neighbouring code uses.

I'll switch these four calls to realmGet$gender, realmSet$audioRateText, realmSet$videoRateText and realmSet$chat_rate_text. I'm not adding the old getters back onto UserInfo. That keeps one naming convention across callers. The null check on userInfo and the type branching stay the same. Any other type value still changes nothing before the save.

A test should pick each rate type and check that PriceSettingActivity shows the new text on resume. It should also check that a user with gender 2 gets the tips dialog when showDialog is false.